Calling openKbArticle with an article id opens the support UI on that article, but the onResponse callback a caller passes is never invoked. Callers get no article data and no success or failure signal. The callback should receive the fetched article or the error, on the main thread.

Right now openKbArticle takes onResponse but ignores it. It only calls showSupport with KusWidgetType.KB_ARTICLE_ONLY and the article id, so a caller waiting on the callback never hears back. I'll keep the showSupport call as it is and also launch a coroutine on the class's scope. That coroutine fetches the article through core().kusKbProvider().getArticleById(id, Locale.getDefault()) and hands the KusResult to onResponse inside withContext(mainDispatcher). That way UI code in the callback is safe, and the KusResult type already carries either the article or the failure.

I'm using the device default locale because the method has no locale parameter. Adding one would change the public signature. I still need to check that getArticleById is suspending and returns KusResult<KusKbArticle>, and I need to add the java.util.Locale import. A test should stub the provider and check three things: onResponse fires once with the success result, an error result is passed through unchanged, and the call runs on the main dispatcher.